In the winning-records list, two things go wrong after page 1 comes back empty. The empty-state view stays on screen even after a later refresh returns rows. A load-more that then returns rows crashes, because there is no adapter to append to. The list should recover cleanly from an empty first page in both cases.

Right now the page-1 branch builds recordWinAdapter only when records are non-empty. It shows ll_hind_show when the first page is empty, and nothing ever hides it again, so a later non-empty refresh draws rows under a stale empty view. The later-page branch calls recordWinAdapter.addList directly. The comment there already admits that it hits null if the first page was empty. I'll hide ll_hind_show when a non-empty page 1 builds the adapter. In the later-page branch, I'll build and set the adapter if it is still null, and append otherwise.

I'd rather guard there than create an empty adapter up front. The rest of the screen probably treats a null adapter as "nothing loaded yet", as the sibling activities do for their page-1 reset, and this matches the same fix being made across them. The empty-later-page path stays as it is.

Tests should cover three cases. An empty page 1 followed by a non-empty page 2 shows the rows without crashing. An empty page 1 followed by a non-empty refresh hides the empty view. An empty later page still ends load-more.